Remote string lookups in the plan summary screens pass bare numbers, such as 4 and 18, to select the config file and screen section. Nobody can tell from the call which file or screen a string comes from, and a wrong number is easy to miss in review. The lookups should say by name which config file and screen they use, for example the ORPC file and the New Plan screen. The strings each screen shows must not change.

Each call to RemoteStringBinder.getValueFromConfig in PlanSummaryMonthlyCostView passes a resource id followed by two integers, 4 and 18. Those two numbers pick the config file and the screen within it. The call for the total monthly cost label and the one for the monthly cost title both use them. Sibling views repeat the pattern with other numbers: 19 for ORPC modals, 16 for add-ons, 15 for changing your plan, 20 for available plan. The meaning only lives in the reader's memory. I'll replace the literals with named constants, ConfigFileName.ORPC and ConfigScreenName.NEW_PLAN, and import both. I'm not adding a new overload or an enum-typed API, because the existing signature takes the values as they are and every caller across these views can switch mechanically.

The key constraint is that the named values must resolve to exactly what the literals did: ORPC to 4 and NEW_PLAN to 18. Otherwise strings silently fall back or come from the wrong section. The same mapping has to hold in the other views I'm converting: ORPC_MODALS for 19, ADDONS for 16, CHANGING_YOUR_PLAN for 15, AVAILABLE_PLAN for 20. I still need to check that ConfigScreenName holds all of these. A test should assert the constant values equal the old integers. It should also check that each view still shows the same configured text for these keys.